The picture grid adapter in the sports profession-test screen still refers to its layout and view IDs through the `R2` class. Its image options are also built with short, unclear builder calls (`d(true)`, `e(true)`, `a(...)`, `d()`), so nobody can tell what they configure. The adapter should use the module's standard `R` resources and readable Universal Image Loader option calls. The thumbnails must keep working as before: cached in memory and on disk, with corners rounded by 10. Readable code can be maintained, and it lines up with the sibling adapters being moved the same way.

Today `getView` in `PictureGridAdapter` inflates `R2.layout.profession_grid_pic_item` and finds `R2.id.pic_grid_item_pic` and `R2.id.tv_desc`. For each row it builds `DisplayImageOptions` through a chain of single-letter builder calls. It also constructs a displayer as `com.nostra13.universalimageloader.core.b.c(10)`. I can't read what those letters mean from the call site. The sibling adapters, `StandardTestAdapter` and `ProfessionTestAdapter`, are moving from `R2` to `R` in the same pass, and `StandardTestAdapter` also moves to named options. This one should match.

The resource switch is mechanical. I change the import to `com.ralvitec.assess.sports.R` and use `R.layout` and `R.id` for the same three names. Someone still needs to confirm those names exist in the generated `R` of the sports module. For the options, I infer the intent from the call shapes and from the new desk `ImageOptions` helper, which builds a similar rounded, cached option set with radius 20. So I read it as `cacheInMemory(true)`, `cacheOnDisk(true)`, `displayer(new RoundedBitmapDisplayer(10))`, then `build()`. The radius stays 10. I leave out `considerExifParams`, which the desk helper adds, because it would change behaviour here.

I could hoist the options into a shared constant, the way the desk helper does. I keep them inline for now to limit the scope and to mirror `StandardTestAdapter`. A test should check that a bound row shows the `title` text and loads `image_path` with memory and disk caching and a rounded displayer of radius 10. It should also check that the click tag on `picImage` is still the position.